Test contexts built through the VX test configuration miss modules that come in transitively. vx-mvc needs vx-web-socket and vx-web-core, and the gateway needs vx-web-core. Their properties and configuration are then absent in tests. Enabling such a dependency module must also not break tests when its jar is not on the classpath.

Today, getIncludedModules builds the module set only from the configurer's explicit flags. isIncludeWebServlet adds only WEB_SERVLET. Nothing adds WEB_SOCKET or WEB_CORE, even though vx-mvc depends on both and the cloud gateway depends on vx-web-core. So a servlet or gateway test context starts without those modules' property files. I'll add WEB_SOCKET when the web servlet flag is set, and WEB_CORE when either the web servlet or the cloud gateway flag is set. Deriving this inside the support class is better than adding more flags to the configurer, because users should not have to know the dependency graph.

Pulling a module in implicitly creates an edge case. A module may be added to the set while its classes are absent, for example vx-net brought in as a dependency. Collecting property files for such a module would point at YAML that does not exist. The property-file gathering will therefore filter on VxFrameworkModules::included before collecting files. I still need to check how the auto-configuration list handles these modules. Tests should confirm three things: a servlet configurer yields the web-socket and web-core property files, a gateway configurer yields web-core, and a module missing from the classpath contributes no files.